Two error-handling problems in the rewards card screen. First, when the EDPay unavailable state fails to load because there is no connection or the server errors, the user sees no connection or server error snackbar. Second, a stale terms-and-conditions callback can rerun or leak if it sets a new pending action. Both should be fixed so failures surface correctly and callbacks run at most once.

In the else branch that handles EDPay being unavailable, the try/catch for NoConnectivityException and ServerErrorException sits outside viewModelScope.launch. launch returns at once, and showEDPayUnavailableState runs later inside the coroutine. Any exception it throws is never seen by that catch, so it goes to the scope's handler instead. The user then gets no connection or server error snackbar. I'll move the try inside the launch block so the catch runs in the same coroutine as the suspend call. Wrapping showEDPayUnavailableState in a runCatching inside launch or adding a CoroutineExceptionHandler would also work, but the local try/catch keeps the existing snackbar mapping as it is. A test should make showEDPayUnavailableState fail with each exception type and assert that the matching snackbar shows.

In the terms acceptance handler, pendingTermsCallback is invoked first and cleared afterwards. If the callback itself sets a new pending callback, for example by opening the wallet and hitting terms again, the clear that follows wipes that new one out. If the callback throws, the stale one stays. I'll copy the callback to a local and null the field before branching, so it runs at most once and anything it queues survives. A test can register a callback that sets another and check that the second is kept.